When a player starts a level that has no shipped map and no map saved from the editor, the game still starts play on whatever map data was left over from before. Such a level should open the map editor instead, so the player can build it.

Right now ready() calls levelInit() and then play() every time. levelInit() resets status, inputs and the player, then calls map.load(app.level). In MapGame.load, if neither loadMap nor loadSavedMap succeeds, enemies are not regenerated and drawMap renders whatever maps already holds. Nothing tells the caller this happened, so the level plays a stale map. I will make load report whether a map was found and have levelInit pass that result on. ready() then calls play() on success and myMap() otherwise. I am reusing the existing editor entry, not adding a separate "no map" screen. load still runs drawMap and its resets in the not-found case, so the editor probably starts from a known state.

A test should save progress for a level with no map (level 10 here), start from the title, let a few frames pass, and check that gv.status is 127. That status is probably the editor's.